Paging on the headline news list goes wrong whenever a request fails or comes back empty. The page counter moves before the response arrives, so a failed or empty "load more" makes the next pull skip a page. A failed pull-down refresh resets the counter even though the list still holds the old pages. A failed request also leaves the refresh spinner running with no message. An empty first page leaves stale news and banners on screen. The list should always match what the server last returned, the spinners should always stop, and the user should be told when the network fails.

Right now `onHeaderRefresh` sets `mPage = 1` and `onFooterRefresh` does `mPage++`, both before `loadInfo` is called. The counter therefore records the page I asked for, not the page I have. If a footer request fails or returns nothing, `mPage` stays one ahead, and the next pull asks for the page after that, skipping one. If a header refresh fails, `mPage` is already 1 while the list still shows several pages, so the next footer pull asks for page 2 again and appends duplicates. The `onFailure` callback only calls super. Neither indicator is closed and no toast appears. The empty branch closes only the footer indicator, so an empty response to a pull-down leaves the header spinning. An empty page 1 also leaves the old lists in place.

I want `mPage` to mean "the last page that has arrived". The listeners will pass `1` or `mPage + 1` to `loadInfo` and leave the counter alone. The success branch with data sets `mPage = pageNum`, and only that branch. I could instead roll the counter back on failure, but then every exit path has to undo it correctly. Committing on arrival is simpler and covers empty results too.

In the empty branch, page 1 should clear `mListInformations` and `mBannerInformations` and notify both adapters. `mBannerImagePagerAdapter` may not exist yet, so it needs a null check. After that the branch closes both indicators and hides the footer. The failure path closes both indicators and shows `R.string.request_net_failure`. `InfoCommentFragment` has the same increment-before-request pattern and probably needs the same treatment, so the two screens behave alike. I should also check whether callbacks that arrive after the fragment is detached need guarding here, because `getActivity()` is used for the toast.

A test should pin several things. A failed footer load must be followed by a request for the same next page, not the one after it. A failed header refresh must not cause duplicates on the next footer pull. An empty first page must empty both the list and the banners. Both indicators must stop after a failure or an empty result, and the failure toast must be shown.